With the account channel active, a user who has already logged in gets the login dialog again every time the game comes back to the foreground. After a pause and resume, a logged-in user should not be asked to log in again. The login prompt on resume should only appear when nobody is logged in yet, because re-prompting a signed-in player breaks play.

In AccountChannel, onResume calls showLoginDialog unconditionally, so every resume re-prompts even after a successful login. The channel already tracks a logged-in state indirectly. After login it shows the floating button, and floatButton is non-null from then on. So the simplest check is to skip the dialog in onResume when floatButton is set. That avoids adding a separate logged-in flag that could drift out of sync with the UI. For this to hold, hideFloat has to null the field after dismissing it. Otherwise a dismissed button would still count as "logged in". showFloat should also call hideFloat first, so a repeated login never leaves two float buttons, with the earlier one orphaned. Whether logout goes through hideFloat still needs a look. If it does, the dialog will correctly return on the next resume.

The test swaps in AccountChannel, starts the game, and logs in through the dialog's neutral button with a unique name. It waits for the toast showing the user id, then runs onPause and onResume. It then asserts that the latest dialog is still the same login dialog instance, meaning no new dialog was created. The impl field is restored in a finally block.